The quit listener is hard to read and maintain. It refers to the plugin's main class, the quit-message source, Vault's chat service and the colour helper through names whose meaning is unclear. The plugin now has a readable entry point that holds the Vault chat service and the messages file. The quit listener should use that entry point and a plainly named colour helper. Behaviour must not change: players should see the same random quit message, with the same placeholders, colours, radius handling and Range warning.

Right now the quit listener takes a `net.valrivia.cjm.a` in its constructor and stores it as `plugin`. It reads the `QuitMessage` list through `net.valrivia.cjm.a.CpkE5ukh4xMvKXZq8d5q.CpkE5ukh4xMvKXZq8d5q().getStringList(...)`. Prefix and suffix come from `net.valrivia.cjm.a.UXXEgvtGuxQe7heBItJo`, and every outgoing line and the Range warning go through `net.valrivia.cjm.Us42XFlOxhXTJbwiXAeH.b.jfYkQCltz30wOCxGfSkS`. What these names mean is unclear, and they appear in every branch: with and without Vault, radius and global, and the NullPointerException retry. A reader cannot tell which call loads messages and which one colours text.

The new entry point is `Main`. It exposes a static `chat`, which is Vault's `Chat` and is set only when Vault is loaded, and a static `messagedata`. `Main.onEnable` already calls `new QuitListener(this)`, so the constructor and the `plugin` field must take `Main`. Otherwise that call will not compile. For messages I will use `Main.messagedata.getConfig().getStringList("QuitMessage")`. `MessageData.getConfig` reloads messages.yml on each call, which keeps the existing comment true that the list is read again on every quit. Prefix and suffix come from `Main.chat.getPlayerPrefix(p)` and `getPlayerSuffix(p)`. Colouring goes through `Utils.chat`. I still need to check that `net.valrivia.cjm.utils.Utils` exists with a static `chat(String)` that does the same colour-code translation.

I could pass the chat service and message data into the constructor as fields instead of reading `Main`'s statics. But `Main` publishes them as statics, and the join handler probably reads them the same way. Two access styles for the same objects would be worse than one. This work is about renaming, so I leave the control flow alone. I will not merge the many duplicated send blocks here, because folding them together is its own change with its own risks.

Edge cases stay exactly as they are. `Main.chat` is null when Vault is absent. The code only calls it on the path where `pm.getPlugin("Vault")` is not null. A NullPointerException in that try still falls through to the retry, which leaves `%prefix%` and `%suffix%` empty. The literal `.replace("\\\\n", "")` stays, as do the `IndexOutOfBoundsException` catches that log "&4Please only use numbers for Range!". The range check against `RadiusQuitMessages.Range` on `this.plugin.getConfig()` is also unchanged. I will update the comment that names the Vault-side object so it now says `Main.chat`. I will also add the imports for `Main` and `Utils`.

Outside this file, the join handler needs the same treatment if it still points at the old names. The old classes can probably be removed once nothing references them. I need to confirm that with a search across the project rather than assume it.

A test should cover five things. A quit with messages.yml holding several `QuitMessage` entries broadcasts one of them with `&` codes translated. With Vault present and a stubbed `Chat`, `%prefix%` and `%suffix%` are filled. With Vault absent they become empty. Radius mode only reaches players in the same world within Range. Editing messages.yml between two quits changes what is sent, without a reload.